In the note category adapter, the click handler on a row's option icon stores the inflated edit-popup view in a variable called `inflater`. That name is misleading. The variable holds the popup's content view, not a LayoutInflater, so anyone reading the positioning and item-click code has to stop and work out what it really is. The aim is for the name to say what the variable holds, in line with the clearer naming used in other popup code in the project. How the popup looks, where it appears and how its items behave must stay exactly the same.

When the option icon is tapped, the handler calls LayoutInflater.from(context) and inflates R.layout.dialog_edit with no parent. The resulting View goes into a local named `inflater` and is passed to a focusable, wrap-content PopupWindow. It reads the icon's window y-coordinate and compares it with two thirds of the display height. From there it does several things with that view. It looks up dialog_container's LinearLayout params and sets a top margin of 40 or 80. It swaps dialog_background between the rotated and normal popover drawables. It shows the popup with the -440/TOP or -70/BOTTOM offsets. It hands the view to popupItemClick, and it reassigns the container params at the end. In every one of these uses the variable is the popup's content view. Calling it `inflater` suggests it is the LayoutInflater itself, which is confusing.

I'm renaming it `popUpView`. NoteItemFragment's popup code already uses that name for the same kind of value, so the two places will read alike. I could inline the inflate call into the PopupWindow constructor and fetch the content view back through popUp.contentView. But the view is referenced about half a dozen times, and a named local is clearer than going through the popup each time. I'm also leaving the repeated findViewById lookups for dialog_background in both branches as they are. Hoisting them would change structure, and this is meant to be a name-only cleanup.

Every occurrence has to change within this one lambda: the PopupWindow constructor, both findViewById calls on dialog_container, both dialog_background lookups, and both popupItemClick calls. It's a local inside a lambda, so nothing outside the handler can depend on the name, and no other call sites need touching. The `it` inside the listener still refers to the clicked icon, and the rename doesn't disturb that. I'll leave the existing comments about the pixel offsets and about reassigning the params unchanged, because they describe behaviour that stays the same.

This is a pure rename, so behaviour is identical. A UI or instrumentation test, if one exists, should check two cases. Tapping an icon in the bottom third of the screen shows the rotated background above the icon, and tapping a higher one shows the normal background below it. In both cases the popup items should still reach popupItemClick with the correct position. Beyond that, a successful compile is the main check.